The legend view lays out its items wrongly once they no longer fit on one line. After the first wrap, every later item is measured as if it began a new row, so the view grows taller than its content and leaves empty space. Item placement also drifts down a row too often instead of keeping items side by side. Items should flow left to right and wrap only when the current row is full. The measured height should match the real number of rows, and the width should be the widest row.

In `onMeasure`, the wrap test checks `totalWidth` plus the child's width and spacing against `maxWidth`, but `totalWidth` is never reset on a wrap. Once the first row fills up, every later child fails the test, sets `lastHasLine`, and adds its own height. Take four 120-wide items with spacing 12 and `maxWidth` 300. The first two fit, reaching 252. The third and fourth each count as a new row, so I get three item heights instead of two. The width is also wrong, because it only reflects the first row.

The direct fix is a separate running width for the current row. It resets to the overflowing child's width when a new row starts, and grows by width plus spacing while the row still has room. `totalWidth` then becomes the maximum over all rows, so a later, wider row is counted too. I keep the existing `rowWidth < maxWidth` guard and the `i > 0` spacing rule unchanged. One edge case: a single child wider than `maxWidth` now contributes its full width, where before the width stayed 0. I still need to check how the final width is clamped against the measure spec.

`onLayout` has to agree with this. In the branch where `i > 0 && lastLineIndex > 1`, `currY` is the previous child's top plus its height. That pushes the item a row lower even though `currX` places it right after the previous child. It should take the previous child's top so both sit on the same row. A test should pin down the four-item case: width 252, height of two rows, and the third and fourth children sharing a top. It should also cover a case where a later row is wider than the first.